On the parent message page, a message that fits the page is wrongly refused. When a long line wraps onto more than one row after other lines, it is counted as one row too many. Text that exactly fills the page is then cut and a toast is shown. Text that fits should be kept as typed.

The line counter in FileLintUtils starts from the separators. For each segment longer than `index`, it adds that segment's ceiling-divided row count, `length / index`, plus one if there is a remainder. The separators have already given one row to that segment, so a wrapped segment gets one row too many. Three short lines plus a 25-character line, at 20 characters a row, should come to 5 rows, which is the page's limit. The counter gives 6, so the input is rejected.

My fix adds `i - 1` when `cnt > 0`, because the separators already counted a row for the segment. A lone segment with nothing counted yet still adds all of its rows. I also correct the example in the comment from 4 to 3. Probably every caller of this counter shifts the same way, which needs a look. The test appends that 5-row text to `et_content`. It checks that the text stays intact and that no toast is shown.